The shared catalog helper that reads an integer field from a JSON object has an odd trailing underscore in its name. Its siblings, such as text, flag, obj and rows, have no such suffix, and across the parsers the helpers are called in two styles: sometimes on the object and sometimes with the object passed as an argument. I want one clean, consistent naming and calling convention for these helpers in every parser. It should read naturally and be easy to follow, and no parsed result should change: counts, pages and totals must come out exactly as they do today.

This browse parser already calls the catalog helpers on the JSON object, as in o.text("name"). The integer reader is the exception: it is imported and called as int_. It backs every numeric field here. A chip's count defaults to 0 and is clamped at 0. A country's count in the radio hub is coerced at least to 0. In the genre page, stationCount has a floor of 0 and page has a floor of 1. In parseCountries, a stationCount that is missing or not positive drops the row. In parseCountryWindow, total is clamped at 0 and falls back to stations.size when it is absent. Nothing about these rules needs to change. The only problem is the name.

I will rename the helper to int in the catalog package, not add a second name alongside the old one. An alias would leave two spellings of the same thing and make the inconsistency worse. Kotlin's type is Int, and a lowercase int is not reserved, so no underscore is needed. I should still check that no member or local named int on JsonObject or nearby shadows the extension. If one did, a call like o.int("count") could resolve to something else without any error.

Since the rename touches every importer, the other parsers need updating at the same time. Music, collections and show also call text, obj, rows, plain and whole with the object passed as an argument. I will move them to receiver style while I am in those files, so all parsers use one convention. That probably means the helpers are extension functions, or become them. I still need to check each helper's signature in the catalog package. I also need to check other importers of int_ that I have not touched yet, or the build breaks.

Tests should pin down that behaviour is unchanged, not the name. A negative chip count should give 0. A missing page should give 1. A countries row with stationCount 0 or missing should be dropped. A country window without total should report the page's station count. Beyond that, the project compiling with no remaining reference to int_ is the real check.